The result screen reads the lesson's question count into a throwaway local and copies it into the totalQuestions field several lines later. That indirection adds noise without purpose. The goal is to tidy this code with no change in behaviour, as part of a wider cleanup of redundant assignments.

In ResultActivity the cursor over the lesson row gives lessonName, catName and then the question count at column 3. That count goes into a local totalquestion. The cursor is closed, a second cursor reads totallesson, and only then is totalQuestions assigned from the local. Nothing reads the local in between, so it is just an extra name for the same value. Writing the cursor value straight into totalQuestions is simpler, and it drops the later assignment. Column 3 stays the source.

The one risk is timing. totalQuestions gets its value a little earlier now, before the cursor1 query rather than after it. That only matters if something in between reads totalQuestions, and the lines in between are just the cursor close and the cursor1 read, so it is probably harmless. A test should pin down that the result screen still shows the same question count and percentage for a finished lesson.